In the key configuration panel, two things misbehave. The four NCM period radio buttons are not mutually exclusive, so several can be selected at once, unlike the tachograph period options. And typing characters into the "last days" field does not enable the Apply button, while deleting characters does. Users should get one NCM period at a time, and any edit to the field should allow applying.

The tachograph period options (rdbBetween, rdbLastDays, rdbLastDownload, rdbAll) are added to btnGrpTimeConfig, which keeps them exclusive. The NCM counterparts (rdbBetweenNCM, rdbLastDaysNCM, rdbLastDownloadNCM, rdbAllNCM) belong to no group, so Swing lets any number of them be selected together. The fix that matches the existing pattern is a second ButtonGroup field for the NCM radios, filled in the same setup block. Reusing btnGrpTimeConfig would be wrong, because it would make NCM and tachograph choices exclude each other. Also, a ButtonGroup only clears the other buttons once one is chosen. It does not force one to be selected, so if no NCM option has an initial selection, none is selected until the user picks one. That matches how the tachograph group works.

The panel is registered as a DocumentListener on tfLastDays. The comment next to that call says removeUpdate and changedUpdate enable btnApply, but insertUpdate is empty. Typing a number, which is the usual edit, therefore never enables Apply. I'll have insertUpdate call btnApply.setEnabled(true) and update the comment to name insertUpdate as well. I should check whether other document-listened fields depend on insertUpdate being a no-op, since the method is shared. Tests should pin down three things: selecting one NCM radio deselects the others, the tachograph group is unaffected, and inserting text into tfLastDays enables btnApply.